The order tests label their scenarios with opaque codes such as "J41", "J42", "J43", "J44" and "J31" in the class doc and inline comments. A reader who doesn't know these internal codes can't tell what they mean, and they add nothing the prose doesn't already say. The comments should describe the flows plainly, in words, so the tests read on their own.

The class doc of OrderTest lists its scope as "J41 order card in chat, J42 order detail, J43 appeal, J44 my orders", and the inline comments repeat the pattern: the buyer pays the offer "(J31)", and the card in the message list opens the order's detail "(J42)". These codes probably refer to some planning scheme outside the code. Nothing in the test uses them, so they only add noise and age badly if that scheme changes. The descriptions already say what each step does, so I'll drop the codes and keep the plain wording, making the doc read "the order card in chat, the order detail, the appeal and my orders".

This is comment-only. No assertions, extras or helper calls such as startMain, openChat or waitUntil change, so test behaviour stays identical and no new test is needed. Other test files probably carry the same kind of codes and need the same cleanup for consistency. I'll search the project for the "J" plus digits pattern in comments rather than assume which files have it, and leave any real identifiers alone.